The plugin starts up without opening its database or establishing this server's identity. Nothing is stored, and no server UUID is loaded or registered. The database named in the config, SQLite by default or MySQL, should open on enable and close on disable. The server should register itself in it so that data can be kept and tied to this server.

Today PlanSystem.enable() walks files, configSystem, localeSystem, processing and taskSystem, enabling each one and pushing it onto the enabled stack. It has no step for the database or for server identity, and it offers no way to reach either. DBSystem and ServerInfo are becoming SubSystems. DBSystem picks SQLite or MySQL from Database.Type, and ServerInfo reads or creates the UUID and saves its record through the database. So both have to join the same lifecycle list. Placing them there keeps startup failures and ordered shutdown under the existing mechanism, which should be simpler than starting them by hand.

Order matters. The database needs config and locale, because it reads Database.Type and logs Enable.Database. ServerInfo needs the database open, because serverDBLoader saves through it. Processing and tasks probably rely on both. So dbSystem goes after localeSystem, and serverInfo after dbSystem. Since enabled is a stack, I would expect disable to run in reverse, which would close the database after processing and tasks stop. That still needs a check. MySQLDB and SQLiteDB.Factory take Lazy<ServerInfo> to avoid a construction cycle. Callers also need getDatabaseSystem() and getServerInfo(). A test should check that enabling opens the configured database before the server registers, and that the database closes on disable.